The field on InsertEffect that holds its EfxProvider is called host2. That name says nothing about what the field holds, so every listener that reads the provider or calls flushProcessor through it is hard to follow. The field should be renamed to something that says it holds the effect host. Behaviour should stay exactly the same.

In SliderChangeNoteName, the listener reads the InsertEffect from the current pattern's modulators at the given index. It takes ns.host2 as the EfxProvider and keeps the old gain. If the write changes the gain, it calls ns.host2.flushProcessor(). The "2" in host2 suggests a second host exists, but nothing in this listener explains it, and the same field is used the same way in many other listeners. I am renaming the field to efxHost, which matches its EfxProvider type. A getter or a local alias in each class would leave the unclear name in place at the source, so renaming the field itself is better.

Since it is a field rename, every access has to change together or the build breaks. That includes ChannelCheckListener, ToggleOneClickListener, the XY pad and seek bar listeners, ParamSeekListener, and the InsertEffect declaration. I should also check for reflection or serialization that names the field. The logic does not change: the gain comparison before and after the write, and the flush only on change. No new test is needed beyond a build, but an existing test that the flush runs only when gain changes should still pass.